The battle tests cannot reach several battle situations. The save the test helper writes always has the hero alone, so no test can put a fallen second hero beside him. Enemies cast skills only on a one-in-five roll, so no test can rely on an enemy skill landing in a given turn. I want the helper to be able to start a game with a second hero in the team and in the battle line-up at 0 HP. I also want it to be able to make the acting enemy use its first skill on demand. Without both, the fixes to skill target counts, buffs on a party with a downed member, and poison on a blocked hero go untested.

Today the save builder writes a fixed layout. The team count is 1 and holds role 0. Three battle slots follow as 0, -1, -1, then the position, then five skill rows. After those comes a single role row: a 14, then role 0 at level 0 with `life` HP, 50 MP and eight -1 entries. The team count written before the role rows and the battle slots both assume one hero. A test can change the map, the tile, the HP or the drugs, but it can never add a partner.

I'll add a static switch next to `life` and build the save from it. When the switch is on, the team count becomes 2 and role 1 follows role 0 in the team list. The second battle slot becomes 1 instead of -1, and the count before the role rows also reads 2. After role 0's row I write a row for role 1 in the same shape, level 0, 0 HP and 50 MP, so it loads as a member who is down. I'm following the existing `ints` style rather than writing a general multi-role builder, because only this one extra case is needed. When the switch is off, the bytes must come out exactly as they do now, so the existing tests keep their saves. The switch is static, like `life`, so it stays set once a test turns it on. I still need to check whether anything resets these fields between tests, or whether the test that sets it should clear it afterwards.

For enemy skills, waiting for the random roll would make the tests flaky. Changing the random source would touch the game itself. The battle scene already steers the choice through private fields. So I'll add a reflection setter beside the existing `get`. A helper then polls `state` until it reads 8, the enemy turn, for at most about 3 s. It pauses 150 ms so the turn can pick the enemy to act. Then it sets `skillMenuState` to 0 and `battleState` to 4, as the roll would, and polls until `skillMenuState` reaches 3 or the timeout ends. The fixed pause is a guess at timing. If the enemy is not yet chosen after it, the forced skill could go to the wrong actor or do nothing. A test that calls the helper should check the effect it expects instead of trusting that the skill landed. When the wait times out, the helper simply returns, and the test's own assertions will fail.

These helpers serve checks on the battle scene, where skill targets are now capped to the living enemies and the buff loop over the heroes is being corrected. With the downed partner, a three-target enemy skill should end up hitting only the standing hero once, so `tempAI` should be exactly that one index. A buff cast on the second hero should land on that hero and not on the first one. In the loss test, a forced poison whip on a blocked hero should leave him poisoned, with the amount at 30% of that blow.